The app always talks to one fixed CouchDB server that is hardcoded into the networking layer. It ignores the server a user picks on the settings screen. The API calls and the attachment links, such as organization logos, should use the server chosen in settings. That matters for people running their own CouchDB and for tests that point at a local server.

Right now NarraliveService builds its Retrofit instance from a hardcoded BASE_URL constant that ends in a slash. Nothing reads the settings, even though NetworkHelper.getCouchBaseURL(context) can already resolve the chosen server. So the settings choice has no effect on API calls. Attachment URIs such as an organization's imageUri need the same base, so I want one place that holds it. ServerAndFilesConfig.init(context) already runs as every activity starts and sets COUCHDB_STORY_MAKER_DATABASE from resources. I'll have it also set a static COUCHDB_SERVER_URL from NetworkHelper, stored without a trailing slash so URIs can be joined cleanly. NarraliveService then appends "/" when building the Retrofit base URL, since Retrofit needs the slash for relative paths to resolve. Reading settings directly inside NarraliveService would need a Context there and would not help the attachment code.

One caveat is that INSTANCE is a lazy singleton, so the URL is read only once. A later settings change won't reach an already-built Retrofit, and init must run before the first call. I should probably check whether getCouchBaseURL can return a trailing slash, which would double it. A test should set the custom server in preferences, call init, and check that requests go to that host.